The layout graph subclass has three helpers, hasBends, clearBends and addBends, whose names say they deal with bend points. In fact they only check, hide and show edges. SameLayerEdgeRouter's routing code reads as if it throws away and rebuilds paths, which misleads anyone who works on it. The router should state plainly what it does, and the misleading helpers should go.

In the LayoutGraph subclass, hasBends only returns containsEdge(edge), clearBends only calls removeEdge(edge), and addBends only calls reinsertEdge(edge). clearBends's own doc says the path is kept. So none of them touch bends. They ask whether an edge is hidden, hide it, and show it again. SameLayerEdgeRouter uses them in routeEdge, restoreEdge and the large same-layer loop. That loop shows the edge, reads its EdgeLayout, adds bends with el.addBend and then hides it again. Its comment talks about bends being "added" and "cleared", which is the wrong mental model. A reader could think the clearBends call after the addBend calls throws the new route away.

I'll delete the three wrappers and call containsEdge, removeEdge and reinsertEdge directly. Renaming them would still leave a needless layer over base-class methods that are already clear. The behaviour stays exactly the same, since every wrapper was a single delegating call. I'll reword the two comments, "An edge that is still in the graph stays unchanged" and "shown again / hidden again", so they describe visibility. The early continue for route() == 4 still hides the edge again before skipping it. I still need to check the rest of the project for other callers of the removed helpers before deleting them. Existing routing tests should pass unchanged. A useful check is that after restoreEdge the edge is back in the graph and its bends survived the hide and show.